The Hilt fragment base classes in the wallet feature call an unclear helper, d_2.X3, for the "onAttach called multiple times with different Context" check. A reader can't tell what it does. Use the standard Hilt precondition so the intent and behaviour are plain and consistent across fragments.

In Hilt_EvroTecFragment.onAttach, the guard passes when contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. It has to run before initContextWrapper, which never replaces an existing wrapper. Otherwise a fragment reattached to a different activity would keep the old wrapper. The call goes through a3.d_2.X3, whose name says nothing and hides that this is a state check. I'm switching to dagger.hilt.internal.Preconditions.checkState with the same condition and message, probably an illegal-state failure. Wrapping it in a local helper would only add another indirection, since Hilt already ships this check.

The same d_2 import appears in the other wallet Hilt fragments and in the validators, where d_2.H7 and d_2.I7 build lists. Those become CollectionsKt.listOf, so each file drops the a3.d_2 import. Remaining uses elsewhere still need a look. A test should pin down that a first attach and a re-attach to the same activity succeed, and that attaching to a different activity fails with that message.